When liking a news item or a video fails and the server sends back no message, the app stays silent, so the user can't tell whether the tap did anything. Both screens should always give failure feedback through the toast helper in that case.

In NewsDetailService's praise onSuccess callback, the failure branch is entered when the result is not successful and the message is either null or empty, or does not contain "重复互动". Inside that branch a second check shows a toast only when the message is non-empty. That makes the null-or-empty part of the outer condition pointless: those cases get into the branch and then do nothing. The success path, which calls savePrise and shows prise_sucess, is untouched. I'll drop the inner guard and always call ToastUtils.show(praiseResult.getMsg()), leaving null or empty handling to the helper.

VideoDetailsActivity has the same nested guard before its early return, so it gets the same fix to keep both praise flows consistent. The risk sits with ToastUtils.show: I still need to check that it accepts null and empty strings without throwing, and what it shows for them, probably a generic fallback. A test should give a failed result with a null message and one with an empty message, and confirm the toast helper is called without a crash and that savePrise is not called.